The registration and find-password fragments size their child pages with the bare number -1 for width and height. A reader has to know that -1 means "fill the parent" to follow the layout code. The sizing should be readable on sight, and the layout behaviour must not change.

In RegisterFragment2, childParams is built as new LinearLayout.LayoutParams(-1, -1) and then used to add phoneLayout and sjLayout to the container. The literal -1 is the value Android gives to MATCH_PARENT, so the two pages already fill the container. The only problem is that the code does not say so. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so measuring and drawing do not change, and the same childParams object is still shared by both addView calls.

FindPwdFragment builds its childParams the same way for its three pages, so it gets the same edit to keep the two fragments consistent. Other fragments that still use -1 or -2 are probably worth a search as well. I don't think a new test is needed, since behaviour is unchanged. An existing layout or UI check can confirm that each page still fills the container.